The Robolectric UI tests share two helper objects whose names, CDKit and ABKit, say nothing about what they hold. Every test file imports their members under these opaque names, so a reader of a test like the notice, voice, task or to-do tests cannot tell where a helper such as toastAfter, host, signIn or rowAt belongs without opening it. The shared helpers should have names that describe their role: one general test toolkit, and one for account and main-screen behaviour. All tests should keep behaving exactly as they do now.

Right now every UI test pulls its helpers from two objects in the ui package. CDKit carries the general machinery: the api handle, call and list for running requests, start, host and closeAll for screens, tap, waitUntil and idle for driving the UI, rowAt and rowShowing for lists, member, task, taskInfo, signIn and projectId for setting up data, and a Person type. ABKit carries a smaller set tied to the account and main-activity side, such as toastAfter, userReloaded and behindTrialCheck. The names are two-letter codes, and nothing in them says which object a helper lives in or why.

That is the whole problem. Nothing is broken at runtime. The cost is in reading and writing tests: in a file like the notice and voice test, toastAfter comes from one object and tap comes from the other, and there is no way to guess which without looking. I want the names to carry that meaning, so CDKit becomes TestKit, the general toolkit, and ABKit becomes AccountShellKit, the account and main-shell helpers.

I could leave the objects as they are and only add type aliases, or re-export the members from a new object. But that would keep two names for the same thing, and later tests would mix them. A clean rename is simpler. The Kotlin compiler will catch every reference I miss, because an unresolved import or qualifier fails the build. I am not moving any member between the two objects, changing any signature, or changing any body. Members keep their current names, so call sites that use the imported short forms (tap, waitUntil, list, call, start, api) stay the same. Only the import lines and the fully qualified uses change: CDKit.host, CDKit.idle, CDKit.rowAt, CDKit.member, CDKit.task, CDKit.signIn, CDKit.projectId, CDKit.taskInfo, CDKit.closeAll and the like.

Several files have to change together: the two objects themselves, and every test that refers to them. That includes the notice and voice test, TaskJobsTest, TaskRulesTest and TodoJobsTest, and probably others that I still need to check. Some places use the nested type as CDKit.Person, for example the asWorker helper in the to-do test, and those become TestKit.Person. I also need to check for string references such as KDoc links or comments that mention the old names, since the compiler will not flag those. OwnerTest, the base class, probably refers to the kit as well and needs a look.

Edge cases are few, because this is a pure rename. Name clashes are the main one. If some file already declares or imports a TestKit, the new name would be ambiguous. I also need to make sure nothing looks up these objects reflectively by class name. Within the ui package the fully qualified form com.nortetec.redhat.ui.TestKit must resolve the same way the old one did.

No new test is needed to prove the rename. The existing suite is the check: the project must compile, and every test, including markAllNoticesRead, readNoticesByTypeAndHandleTaskChecks, the voice flows and the task and to-do jobs, must pass with the same assertions as before. If any assertion starts to behave differently, something other than a name changed, and that would be a mistake.